The IDE integration's communicator is still written against the old configuration and frame model: profiling settings objects, attach modes, the application-info singleton, the main-window accessor and the connector. Since the frontend moved to sessions and session controllers, it no longer fits, so "profile from IDE", attach and remote attach requests cannot start a session. IDE-started sessions should build a proper session and start it. The program's arguments, working directory, source path, JVM library paths and agent setting should all carry through, and the IDE should still get its connected, cancelled, snapshot and disconnect notifications.

Right now IdeCommunicator builds a ProfilingSettings for each incoming command. It fills in attachMode, sessionName, classPath as a list, mainClassOrJar and jvmArguments, and looks up JVMs through AppInfo. It reaches into FrontendController through mainWindow, sessionCommand, profilingSession.dataRequestHandler and getConnector().connect(). None of these fit the frontend as it stands. That model is built from GlobalConfig, Session with SessionType, and a controller that exposes window, profilingCommand, sessionController and startSession(). So the communicator has to be moved onto that model. Patching the old types back in would only keep two configuration models alive.

The mapping is mostly mechanical, but a few spots need care. Session.classPath is a single string that ConnectionLauncher passes straight to -cp, so the IDE's class path entries have to be joined with File.pathSeparator instead of mapped into a list. sourcePath stays a list of strings, which Session keeps as a list. The session name goes to name, the main class or jar to mainClass, and the rebuilt JVM argument string to vmParameters. Session only knows about arguments, the agent flag, the working directory fields, source path and library paths once those fields exist on it. They also have to be written to and read from XML so a saved session keeps them. ConnectionLauncher has to respect them too: it should add -agentpath only when the agent is enabled and add -Djava.library.path from the library paths. It should also split VM parameters with CommandLineParser instead of on whitespace, because buildJvmArguments quotes arguments that contain spaces.

In findOrAddJvm the old code compared against existingInstallation.path but returned existingInstallation.javaHome. JvmInstallation now only has javaHome, so the comparison, the jre-parent probe and the plain-directory probe all use that one property, and the lookup matches what it returns. Entries whose path cannot be canonicalized are still skipped through the existing IOException catch. For the iconified-window restore, the check has to read state rather than windowState, so it matches the property it then sets to NORMAL.

Data requests from the IDE go to sessionController.createGraphRequestDispatcher(). When that controller or the frame is missing, the existing branch still disconnects the session. registerFrame keeps its order: it stores the weak reference, sends ConnectedCommand, and only then calls startSession(), so commands that come in while connecting can find the frame. A null controller still leads to a cancel reply.

I'm also renaming the public entry points so they say what goes to the IDE: send, sendCancelled, sendSnapshotSaved, sendDisconnected, sendClassIds, sendHprofSnapshot. I'm adding sendConnected so other code can report a connection to the IDE. Every caller of the old names elsewhere in the frontend needs updating, and I still need to check the session controller and snapshot code for those callers. findSessionFrameById now compares against profilingCommand.sessionId. I need to confirm that the controller really fills it in for IDE-started frames, or lookups will quietly return null.

For tests, I want a Session XML round trip that covers the new attributes. It should include empty source and library path lists and the default-true booleans when the attributes are missing. I want buildCommand checks for the agent flag being on and off, for the library path property, and for quoted VM parameters that contain spaces. On the communicator side, building settings from a profiling command should give a path-separator-joined class path and the chosen main class, and attach and remote commands should set the matching SessionType. The remote window test exercises an end-to-end remote attach over SSH to this machine through the frontend window.